The resume handler is cluttered with explicit casts that add nothing. Composition entries are cast to CompositionNode before their slot table is read. The tracker's manager is cast to a nullable ObservationManager and then force-unwrapped after a null check. The x and y velocity trackers are cast to AxisTracker before every addPoint call. These casts make the coroutine-driven code harder to read, and they hide which types the compiler already knows. Readers can't tell which conversions are real. The handler should read cleanly, with the same behavior and only the conversions that are actually needed.

Right now the handler casts values whose types are probably already declared as the cast target. Slot-table iteration does `compositions.get(index) as CompositionNode` before reading `slotTable.slots`. The error path reads `tracker.manager as ObservationManager?` twice, then calls `current!!.dispose()` right after a `Preconditions.fail` guard on null. In the drag-delta section, `tracker.xTracker` and `tracker.yTracker` are cast to AxisTracker before each `addPoint`, for both the current offset and any pending delta polled from `DragHandler.pollDelta`.

If the declared types already match, these casts are pure noise. A cast to the static type of the receiver can't change which method is called. Removing the ones that match is just a readability cleanup. The `!!` on `current` goes away only if the compiler narrows `current` to non-null after the guard. That narrowing probably depends on `Preconditions.fail` being declared as returning Nothing, and I still need to confirm that declaration. If it doesn't return Nothing, `current.dispose()` won't compile without the `!!`. I'm keeping the casts on `ref.element as DragDelta`, because `ref.element` is a generic holder and that cast does real work. The offset unpacking also stays exactly as it is: x comes from the high 32 bits and y from the low 32 bits via `Float.fromBits`.

There are a few edge cases. `tracker.manager` is still read twice, so the detach-then-dispose order and the null guard keep their meaning, and `tracker.manager = null` still runs before the rethrow. The composition loop still runs from 0 until `size`. I also need to check the declarations of `compositions`, `tracker.manager`, and the axis trackers so each removed cast was truly redundant and none was narrowing from a supertype. In the same sweep, the matching spots elsewhere get the same treatment: a `var` snapshot in the fling job that is assigned once becomes `val`, and the clipboard cast in the view-model launcher goes.

Behavior should not change, so existing tests are the main check. The throwable path should still detach the channel, dispose the manager, clear it, and rethrow. Drag deltas, including a merged pending delta, should still feed both axis trackers with the same x and y values and times.